When someone opens a folder that was shared with them, the share screen does not show the files inside it. The folder should open on the files it holds, as Bob's shared "Trip" folder should show notes.txt. Otherwise a shared folder is of no use to the person it was shared with.

QueryMapperImpl builds the folder listing parameters from a ListQueryDto. It copies the sorting, the share uid, the server and the start page, but nothing tells the request where inside the share to look. When the query comes from a shared folder, a ShareResourcesQueryDto probably carries the folder's share location, such as "/Trip". That value is never copied, so the request probably lists the wrong place or nothing at all. I want to keep the mapper's signature and its other callers as they are. So I add a check: when the query is a ShareResourcesQueryDto, I pass getShareLocation() to parameters.setShareLocation. Plain list queries keep their current parameters. A null location is simply passed on, and I still need to check how the request treats it.

On the test side, I move the steps that tap the home screen's share row into a helper. A new test shares a folder that holds notes.txt. It should pin down that the screen opens with the FILES_WITH_SPECIFIC_FOLDER_SHARE_WITH_ME adapter type and that the list shows the folder's file. I also need to confirm that the share location reaches the DTO from the share response's location field.